Every network call site still writes the result type out by hand as RxCallback<RxResult> (sometimes RxResult?), and some also write doGet<RxResult>. Callbacks always receive an RxResult, so this is repeated noise and leaves room for mismatched nullability. Callers should be able to create a callback with just the context and loading flag, with onSuccess still receiving RxResult.

Right now each request in PartPostSetConfirmActivity builds an anonymous RxCallback<RxResult>, passing the activity and a boolean. The POST override takes RxResult? and the GET override takes RxResult. The same pattern runs through the other screens and in Java. In DepartmentSetApproveItemActivity the argument is RxResult? and not RxResult. Since RxCallback is probably always used with RxResult, I want to drop the type parameter and fix the callback to RxResult. The HttpManager methods doGet, doPost, doPostJson and doPostForm then need their own generic parameter removed, or tied to RxResult, so that the explicit doGet<RxResult> calls are no longer needed either.

At each call site I change the supertype and drop any explicit type argument such as doGet<RxResult> or doPostJson<RxResult>. The onSuccess bodies and overrides stay as they are. I need to check that both the RxResult and the RxResult? parameter forms still override correctly against the non-generic base, and that the Java anonymous class compiles too. A compile across all modules is the real test. A small check should confirm that onSuccess still receives the parsed RxResult and that the loading flag still behaves as it did.